When changing the start validity for several selected tickets at once, the product-validity permission is decided only by the right's OnlyOnFlaggedProduct setting, ignoring each ticket's product flags. Multi-ticket selections should be checked exactly like a single ticket, so users cannot bypass product restrictions through batch selection.

Today, when bean.tickets holds more than one ticket, the controller sets the combined status via calcTicketStatus and then sets canChangeProductValidity from LkSNRightChangeProductValidities.OnlyOnFlaggedProduct.check(bean.rights.ChangeStartValidity) alone. No ticket's ProductFlags are consulted. So a multi-selection can get a different answer than the same tickets picked one by one, and the existing comment even says so. The single-ticket path probably goes through canChangeProductStartValidity with the ticket's product flags and the rights, and that needs a quick check.

I'll reuse that same helper and require every ticket to pass: allMatch over bean.tickets using tck.ProductFlags and bean.rights. That keeps one source of truth instead of copying flag logic into the batch branch. Requiring all, not any, means one restricted product blocks the whole change, which is the cautious choice for a batch edit. The combined status stays as it is. Tests should cover a mixed selection being refused, a fully allowed selection being permitted, and agreement with the single-ticket result.